In the booking progress bar, tapping the "search flight" tab acts the same as tapping the back tab. It should take the user to the search-flight step, the way the other step tabs go to their own steps. Right now that tab cannot be used to jump back to searching.

In BookingProgressView.onClick, every tab id maps to a call to mOnProgressTabClickListener?.onTabClicked. The tab_select_flight, tab_payment and tab_addons tabs pass their matching BookingState values. But tab_search_flight passes ProgressTab.BACK, the same value used for tab_back. That looks like a copy-paste slip. The listener cannot tell the two taps apart, so the search-flight tab just navigates back one step.

The fix is to pass BookingState.SEARCH_FLIGHT, following the pattern of the other step tabs. I'm not inventing a separate "go to search" action. The listener already accepts both ProgressTab and BookingState, but I still need to check that BookingState has a SEARCH_FLIGHT entry and that the listener implementations handle it, not only the states they currently receive. A test should click tab_search_flight and assert that the listener gets BookingState.SEARCH_FLIGHT, and that tab_back still gets ProgressTab.BACK.